The training-room callbacks, including SubscribePaperDetailCallback, are still typed against TrainingRoomActivity_Copy. The real training room is TrainingRoomActivity. Point these callbacks at it so that paper-detail results update the screen users actually see, not a duplicate copy.

SubscribePaperDetailCallback holds a private `activity` typed as TrainingRoomActivity_Copy and passes the delegate on to LoaderNetCallBacks. In onResult it reads `t.entity?.examV2PaperMain` and treats success without that value as a failure. Its sibling callbacks are typed the same way: NextPaperDetailCallback, SubscribeStringCallback, BalanceUserInfoCallback, UserInfoRequestCallback, PaperRequestCallback, UserInfoCallBack and the oddly named TrainingRoomActivity_Copy_subscribe_5_1. UserInfoCallBack also builds TrainingRoomActivity_Copy.BottomDialogChargeBase. While these stay bound to the copy, TrainingRoomActivity cannot construct them, so the real room cannot own this flow.

I'm only changing the constructor's activity type and leaving the result handling alone. Adding a shared interface across both activities would keep the copy alive and add a layer that isn't needed yet. All these callbacks have to move together, and TrainingRoomActivity must expose whatever members they touch, such as userInfoDiamod, bottomChargeDialog and BottomDialogChargeBase. I still need to check the members this callback calls after onResult. A test should pin two things: success with examV2PaperMain present updates TrainingRoomActivity, and success with it null still counts as failure.